The plugins settings panel, and other places that find providers such as readers and connectors, look them up through the image I/O service registry. That ties plain plugin discovery to an unrelated imaging package. Discovery should rely on the standard Java mechanism, and the list should fill as it does today.

Right now displaySettings in PluginsPanel gets its Plugin providers from ServiceRegistry.lookupProviders, which lives in javax.imageio.spi. It works, but it drags the imaging package into what is only META-INF/services discovery. java.util.ServiceLoader does the same job from the core library. ServiceLoader.load(Plugin.class) uses the thread context class loader, and each call gives fresh instances, which matches the comment about new instances on every call. The rest of the method only walks an Iterator, so I take the loader's iterator and leave the loop unchanged. One difference: a broken provider entry makes ServiceLoader's iterator throw ServiceConfigurationError. That behaviour is probably close to before, but it is worth a look.

The same swap is needed in ReaderLocator and ActiveReaderSettingsPanel. Once those are done, the javax.imageio import goes away everywhere. The javadoc also needs to name ServiceLoader. A test should check that a registered Plugin still shows up in the model, in registration order.